The Robolectric test helpers are copied from file to file. The example test, HyPrintModuleTest and QuickLinksModuleTest each have their own code for installing the Alipay app on the shadow package manager, or for building a label the way JavaScript sends it to HyPrint. The copies can drift apart, and every new test has to repeat them. These helpers should live once on the shared test host so every test builds printer labels and installs Alipay the same way.

Today ReactHost only boots the app and its React modules, gives access to the printer socket, and holds promises as `Call`. Each test that needs an installed Alipay builds its own PackageInfo with package name "com.eg.android.AlipayGphone" and installs it through `shadowOf(app.getPackageManager())`. Each test that drives HyPrint has its own `item(type, pairs...)`, which puts "type" and then alternating key/value pairs into a WritableNativeMap. HyPrintModuleTest also has a `label` helper that pushes the maps into a WritableNativeArray, while the example test pushes the maps by hand.

I'll move these onto ReactHost. Installing Alipay needs the host's `app`, so `installAlipay()` becomes an instance method and tests call `host.installAlipay()`. `item` and `label` don't depend on any host state, so they become public static methods that tests import statically next to `received`. I could have made a separate utility class, but ReactHost is already where tests look for how JavaScript talks to the modules. `label` returns ReadableArray because that is what the module methods take. `item` still expects an even number of pairs and casts the keys to String. An odd count would throw, just as the old copies did.

Then I remove the local copies and their unused imports (PackageInfo, WritableNativeArray/Map) from the three test files. The tests themselves stay the same. QuickLinksModuleTest still checks that pay resolves once Alipay is installed and is rejected before that, and the HyPrint label tests should still produce the same CPCL on the printer side. If they pass unchanged, the move changed no behaviour.